The private helper in ContactsActivity that builds each contact row is named with a typo ("Elememt" for "Element"). That makes the code harder to read and search. It should have the correctly spelled name, and the activity should behave exactly as it does today.

In ContactsActivity, onCreate loops over Contact.contacts and calls addContactElememt for each entry. It passes the contact, the contacts_container LinearLayout and the index. The method inflates R.layout.row_contact, and its Javadoc says the position is what the map click handler uses. The only problem is the misspelled name. Anyone grepping for "ContactElement" misses it, and the typo tends to get copied.

I'll rename the method to addContactElement and update the one call site in onCreate. The method is private, so nothing outside this class can reference it. I still want to search the project for the old spelling, in case it turns up in comments or strings. The signature, parameters and body stay exactly the same, so there are no edge cases. No new test is needed beyond the code compiling and the contacts screen still showing one row per contact.